The race scene's rendering code passes raw integers to OpenGL calls: 2929, 3042 and 2912 to glEnable and glDisable, 16640 to glClear, 2918 to glFogfv, and 16384 and 4611 to glLightfv. The comments spell out the numbers so readers can follow them, which shows how hard the code is to read. I want these calls to use the named GL10 constants, and the comments cleaned up so they no longer echo magic numbers. Rendering behaviour must stay exactly the same. This makes the sky, fog, depth and lighting setup readable and less error-prone to edit.

RaceScene currently toggles GL state with literal integers. drawSky disables 2929, 3042 and 2912, which are depth test, blend and fog. It draws Track.sky under a matrix of rotations plus a fixed 0.6 offset along y. Afterwards it re-enables 3042 and 2929 but deliberately leaves fog off, and its Javadoc lists the three numbers in parentheses. The per-frame path disables 2896 (lighting) and clears 16640. Elsewhere the code sets fog colour via glFogfv(2918, ...) from Track.segment(20), enables 2929 before the follow camera, and sets light 0's position with glLightfv(16384, 4611, ...) using w = 0, so the light is directional. When lowEnd is false, the segment loop toggles 2912 around each road piece except the nearest four, and depth is disabled again (2929) before the HUD. Every one of these relies on the reader knowing the GL enum table, and the comments exist mainly to translate.

The fix is mechanical. I replace each literal with the matching GL10 field: GL_DEPTH_TEST, GL_BLEND, GL_FOG, GL_LIGHTING, GL_FOG_COLOR, GL_LIGHT0 and GL_POSITION. The parameter is already typed GL10, so nothing new needs importing. For the clear mask, 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). I write it as the OR of those two constants rather than looking for a single named value, because the comment already says both buffers are cleared and the OR states that directly. It is a compile-time constant, so there is no runtime cost.

I considered defining private static final aliases in the class, but GL10 already provides exactly these names. Adding another layer would just be more to read. Keeping the literals with better comments would leave the same trap for anyone who edits a number without updating its comment.

The comments get trimmed, not deleted. The parenthesised numbers go, but the meaningful parts stay: the sky rotates only and fog stays off after drawing it, colour and depth are cleared every frame, fog colour comes from segment 20, and light 0 is directional because w is 0. I keep the asymmetry in drawSky exactly as it is. Blend and depth are re-enabled there, and fog is handled per segment in the draw loop with the !lowEnd && index < viewDistance - 4 condition. The fog constant is used in both the enable and the disable of that loop, so they stay paired.

Edge cases are only about getting each mapping right. 2929 is 0x0B71 (depth test), 3042 is 0x0BE2 (blend), 2912 is 0x0B60 (fog), 2896 is 0x0B50 (lighting) and 2918 is 0x0B66 (fog colour). 16384 is 0x4000 (light 0) and 4611 is 0x1203 (position). Swapping GL_LIGHT0's value for GL_COLOR_BUFFER_BIT, which is also 0x4000, would compile and still behave the same, but it would mislead readers. So I pick names by the role of each argument. No other file needs to change, though other scenes probably use similar literals and are worth a look later.

For testing, the main check is that the values are identical. A small unit test could assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that each of the other constants equals the literal it replaces. Beyond that, I would run a race and visually confirm that the sky, fog banding on distant segments, lighting and HUD all look unchanged.